When a single-room request succeeds but the response has no room, or the room has no price policy, the caller is never told. Its loading dialog stays open indefinitely. The caller should always hear back on success, even when there is nothing to show, so it can close the dialog.

In the success handler, `onSingleRoomLoaded` is called only when the parsed body, the callback, the room and a non-empty `pricePolicyInfo` are all present. In that case it passes the first policy and a flag that is true when `isCanYuDing` equals "0". Every other success path returns silently. A caller that opened a loading dialog before the request therefore waits forever. I keep the existing branch as it is and add an else branch. Whenever a callback exists, it calls `onSingleRoomLoaded` with the body, which may be null, a null policy and false. I prefer this to adding a separate "empty" callback method, because that would break every implementer.

The callers still need a look. Any implementation that dereferences the policy or the body now has to handle null before closing its dialog. A test should pin down two cases: a response without a room, and a room with an empty policy list. Both should invoke the callback once with a null policy and false. The normal case should still pass the first policy.